The RPC gateway servlet misreads the Content-Length header from the slave daemon's response when there is no space after the colon, which cuts off the first digit of the length. It can also leave an earlier socket open when it connects again. Both should be fixed so responses are read in full and connections are not leaked.

When the gateway reads response headers, it takes the value of any line starting with "content-length" from the length of "Content-length:" plus one. That extra character assumes a single space after the colon. If the daemon sends "Content-Length:123", the first digit is lost and the length is wrong. I'll start the substring right after the colon. When a space is present, the value then starts with whitespace, so I still need to check whether `length` is trimmed before it is parsed. If it isn't, parsing could fail where it worked before. A test should cover both header forms, with and without the space.

Separately, `socket` is reassigned from `getSlaveDaemon()` each time this block runs. This is probably inside a retry or request loop, so any earlier connection is dropped without being closed. Before reassigning, I'll close the existing socket when it is non-null. I'll log and ignore any IOException from the close, so cleanup never stops the new connection from being made.